When I swipe to another image in the gallery, leave the app and come back, the gallery jumps back to the image I first opened, so sharing no longer sends the one I was looking at. Also, opening the gallery with an id that matches none of the images should share the first image rather than nothing.

Today the choice between the pager and the single viewer sits in onResume, so every resume with more than one image runs setupViewPager again. That builds a fresh adapter, resets the count label to the first page and probably moves back to the selected image, which throws away the user's swipe. I will move that choice to the end of the setup in onCreate, right after viewPager is found, and drop the onResume override. That way it runs once, and the pager keeps its own position across pause and resume. Keeping it in onResume behind a "first time" flag would also work, but it is just a clumsier way of running it once.

There is a second gap. currentImageUrl seems to be set only when a page is selected. If the intent's id matches no image, the pager stays on page 0 without firing a selection, and share has no URL. So setupViewPager should set currentImageUrl to the first image's URL before it adds the listener. The single-image path still needs a look to confirm it sets the URL too. Tests should cover two cases. First, after pause, stop, restart, start and resume, the pager stays on the swiped page and share sends that image's URL. Second, an unmatched id shares the first URL.